In PlaceListenerSetter, the subscribe and unsubscribe handlers null-check notifyDataCallback every time a place's data changes, which treats the callback as optional. Callers should always supply a callback so the list refreshes reliably. The handlers should simply notify it, and no path should silently skip the refresh.

Today both the unsubscribe and subscribe click paths register a data observer on their provider. When onDataChanged fires, the observer unregisters itself, re-enables the view through ViewUtil.setEnabled, and calls notifyDataCallback.dataSetChanged() only if the callback is non-null. That guard suggests a missing callback is a legitimate state. It hides the mistake of a caller forgetting to pass one, because the list then just fails to update. I want the callback to be a hard requirement, so I drop both guards and call dataSetChanged directly.

The obvious risk is that any caller still passing null would now hit a NullPointerException inside onDataChanged. So I need to go through every place PlaceListenerSetter is set up and make sure each passes a real callback, probably a small adapter-backed one where none exists. It might also be worth rejecting null where the callback comes in, so the failure surfaces early rather than on a later data change. A test should check that after a subscribe or unsubscribe data change, the view is re-enabled and dataSetChanged is called exactly once.